Several list adapters, including the one for "my activities", load their banner and thumbnail images through classes with short, unclear names such as g_2, f_2 and d_2, and call methods like a(), b() and c(). It is impossible to tell from the code what the options do or which image-loading library sits behind them. The adapters should use the image loader's documented public API under its readable names. Loading behaviour must not change: same URLs, same placeholder on load, empty URI or failure, and the same memory and disk caching.

Right now this adapter gets a loader from g_2.a() and builds its options with a chain on f_2: a(2131165287), b(2131165287), c(2131165287), a(true), b(true), then a() to finish. In convert() it calls imageLoader.a(url, view, options) twice. The first call loads the banner from AppConfig.baseUrl plus "activity_banner/". The second, inside the child rows, loads from "picture_small/" into a RoundAngleImageView. Nothing in these names says what each call does, so every read means guessing.

I'm mapping each call to the Universal Image Loader name with the same meaning. The singleton accessor becomes ImageLoader.getInstance(). The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using 2131165287. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true), and the final a() becomes build(). Each load call becomes displayImage. The order of the two boolean calls is the easy place to slip, so I'll check it against the library before I trust it. Both are true here, which limits the harm in this file. I thought about a shared helper that builds the standard options, but I'd rather keep the per-adapter fields as they are. Mixing a rename with a refactor makes it harder to review whether behaviour held.

The same change has to go through the other adapters: PersonalPicturesAdapter, WaterMarkAdapter, ActivityDetailsAdapter and HotActivitiesAdapter. Their extra calls map to displayer(new RoundedBitmapDisplayer(n)), imageScaleType(ImageScaleType.EXACTLY) and SimpleBitmapDisplayer. The build setup probably needs a look too, to make sure the library's real package is on the classpath. A test should pin the URLs passed to displayImage for both the banner and the child thumbnails. It should also confirm the placeholder resource and that both caching flags stay enabled.